The bank account screen is launched for a result from two places: the withdraw-mileage account fragment and the sitter menu. Each uses its own hard-coded 8002 as the request code and matches on it again in onActivityResult. If one value is edited without the others, sitter info silently stops reloading after the account changes. There should be one shared source for this code.

Today WithdrawMileageAccountFragment starts BankAccountActivity with startActivityForResult and the literal 8002. Its onActivityResult matches the same literal, then calls executeProgressDialog and viewModel.fetchSitterInfo. SitterMenuFragment repeats the number in three places: the change_bank_account menu action, the launch from the "register a payout account first" dialog, and its own onActivityResult branch. Comments in both files already tell readers that the launch value and the handler value must agree. That rule only lives in prose, so a typo or a later renumbering would break the refresh without any compile error.

I'll give the code a name in the shared utils constants object, AppConstnats (the spelling is odd, but it is the existing class I'm importing). Both fragments will use BANK_ACCOUNT_REFRESH_CODE in every launch and every when-branch. A constant local to each fragment would still leave two values that can drift apart. The constant does not have to be a compile-time const, because Kotlin's when can match any expression. I'll keep the value at 8002 so behaviour stays the same. What matters is that a returned result still triggers fetchSitterInfo. I also want to check that no other request code in either fragment collides with it.